The PIN screen still sends its backspace, clear and forgot-PIN actions through the view model's old `handleEvent` entry point. Other screens dispatch through `onEvent`. The PIN screen should use that same entry point, so every screen forwards user actions the same way and the PIN flow keeps working.

Right now `PinScreenActionFunction` switches on its index. Case 0 sends `Backspace.INSTANCE`, case 1 sends `Clear.INSTANCE`, and any other index sends `ForgotPin.INSTANCE`. Each calls `handleEvent` on `pinScreenFragment.getViewModel()` and then returns `Unit.INSTANCE`. The lock screen and banned-account rows already call `viewModel.onEvent(...)`, so this class is the odd one out. Unless `handleEvent` stays on the PIN view model, probably as a wrapper, this call site will not compile once the base view model settles on `onEvent`.

The fix is to call `onEvent` in all three branches and leave the index mapping and the returns as they are. I won't add a shim that keeps `handleEvent`, because that would leave two dispatch paths. I still need to look for other callers of `handleEvent` on this view model. A test should check that indices 0, 1 and any other value deliver `Backspace`, `Clear` and `ForgotPin` to `onEvent`.